The form-field model's members are being renamed across the app: caption becomes label, onChangeAction becomes onChange, onClickAction becomes onClick, and similar. The tariff view form controller still sets the old names on its radio-button, text and "more" label fields. It won't compile against the updated model until it does. Bring it in line so the tariff form builds and behaves as before.

TariffViewFormController builds its field list by hand. It sets a values-list radio field with onChangeAction = "onChange". It sets a text FormField whose caption carries the optional message and which is hidden when the message is null. It sets a LabelFieldModel for "more" with a localized caption, the "ic_info_2" icon and onClickAction = "onClick". The model is moving to shorter names: label, onChange, onClick, onLostFocus and dictionary. Listeners such as ZHKUPaymentFieldsListener already read onChange and onClick from the field. So this controller has to write those same names, or the build fails and the handlers would never be found.

I'll rename only the members. The values stay as they are: the handler strings "onChange" and "onClick", the icon name, and the visible and enabled logic driven by textMessage and fullSetOfDocumentStatuses. I won't add compatibility aliases on the model. Keeping both names would let callers drift apart again. Other controllers and listeners need the same rename, and any remaining reads of caption or the old action names elsewhere still need a look. A test should check that the radio field dispatches to "onChange" and the "more" label to "onClick". It should also check that the label text matches the localized "more" string and the text field is hidden when there is no message.